The end-relation dialog and the privacy dialog are meant to take 80% of the screen width, but on screen they probably do not come out at that width. Both dialogs should actually appear at 80% of the screen width so they look as intended.

In onStart, EndRelationDialogFg clears FLAG_DIM_BEHIND, then sets the width field directly on the object returned by getWindow().getAttributes() to 80% of ScreenUtil.getScreenWidth. It never passes that object back to the window. Writing to the returned LayoutParams does not reliably reach the window manager, so the dialog probably keeps its default width. The fix is to read the attributes into a local WindowManager.LayoutParams, set width, and call setAttributes, which tells the window the parameters changed.

I could use getWindow().setLayout instead, but it sets the height as well. The setAttributes route leaves the height and the other attributes as they are. PrivacyDialogFg has the same bug in its onStart and needs the same fix, plus an import of WindowManager there. A test should check that after the dialog is shown, the window's attributes width equals the truncated 80% of the screen width, for example 864 on a 1080 px screen, and that no dimming is applied.